On the tool detail screen, when saving a rental fails, nothing tells the user. The form just stays open, so they cannot tell whether the order went through. The screen also lets a start date be picked that falls after an already chosen return date. Both cases should show a clear message.

Right now sendFinish only reacts to the "rent" tag, which ToolsService posts after both saves succeed. When a save throws AVException, the service only prints the stack trace, so the activity never hears about it. I'll have the service post a second tag, "rentFailed", from its catch block. That keeps the single AbsBus type and the subscriber already in place instead of adding a new event class. The activity then shows a failure toast and stays open so the user can try again. RentService and RentDetailActivity have the same gap, so they get the same tag and handling.

In the date picker callback, the branch for type 0 only rejects past dates. The return-date branch already guards against dates before the start, but the start branch has no check against the return date. I'll refuse a start when stopTime is set and stopTime.before(date), then return before anything is changed. Equal dates stay allowed because before is strict. A null stopTime means no return date has been picked, so the check is skipped. Tests should cover both toasts, and should confirm that beginTime and the text are left unchanged on rejection.